The rewarded-interstitial callback's settings are now Kotlin properties (`debug`, `isAutoShow`, `getRewardCallback`, `onLoadSuccessCallback`, `loadFailCallback`), so the ad screens that configure it must use them. Unlocking content after a reward, and the full-screen fallback when loading fails, must keep working.

In `showVideo`, this view model creates a new `GoogleInterstitialVideoLifeCallback` and configures it through Java-style setters: `setDebug(true)`, then `setGetRewardCallback` and `setLoadFailCallback` inside an `apply` block. The reward handler sets `isUnLock` to true and `maxLines` to `Int.MAX_VALUE`. On load failure it builds a `FullScreenAdView`. Since the class now exposes these settings as Kotlin properties, the setter calls probably no longer compile or are no longer the intended API.

I'll assign `debug = true`, `getRewardCallback = { ... }` and `loadFailCallback = { ... }`, and keep the handler bodies as they are. Inside `apply`, a bare `isUnLock` or `maxLines` would resolve to the callback first if it had members with those names, so that needs a look. The lambdas ignore their argument, which is fine if each callback takes one parameter. `WallpaperVm` and `GarraTixDecodeVm` need the same conversion, and the remaining callers need a look. A test should check that the reward unlocks the content and that a load failure brings up the full-screen ad.